In the doctor tab of home search, scrolling to load more and then searching for a new term asks for a later page of the new term, not its first page. The list then shows the wrong rows or none. Each new search should start from its first page.

DoctorFragment keeps mCurrentPage as a field. The request reads the query text from the search box in HomeSearchActivity and sends a DoctorForm built from mCurrentPage, that text, and a page size of 10. The page counter is probably advanced by load-more before the request goes out. Nothing resets it when the user types a different query, so a new search after load-more asks for page 2 or beyond of a term that may have only one page. The failure handler also leaves the counter where it is, so a failed load-more skips a page on the next try. Resetting inside the search action handler would be one option. I prefer to compare the text at the point of the request. I remember the last query in mLastQuery and set mCurrentPage back to 1 whenever the text differs, or when there was no earlier query. That covers every path that triggers a request.

On error I decrement mCurrentPage, but only when it is above 1, so the same page is fetched again and the counter never drops below the first page. An empty query counts as a normal query. Clearing the box changes the text, so it also starts again from page 1. The test adds ten extra doctors, searches 医生 to get 10 rows, scrolls to load an 11th, then searches 李. It should pin down that the list shows exactly 10 rows, not a later page.